The field that holds the file-system path of a picked image is named `part_photo` in the question-edit screen, and also in the profile and question-add screens. "part" reads like a typo for "path", and it is easy to confuse with the multipart upload "part" that these screens build. The field should be named for what it holds, consistently across all three screens, with comments updated to match. Behaviour must stay exactly the same.

In QuestionEdit, `part_photo` is set in onActivityResult from the picker cursor's first row. When it is non-null, the preview is decoded from it. On save, a null value means `update(pertanyaan, photo)` runs with the existing photo name. Otherwise a `MultipartBody.Part` named "imageupload" is built from `new File(part_photo)` and uploaded. So the variable is always a filesystem path, never a multipart part. Its name misleads, especially right next to `fileUpload`, which really is a part. I'm renaming it to `path_photo`. That reads naturally and keeps the snake_case style of `id_user` and `id_question`. I'm not moving to something like `photoPath`, because that would break the local convention for no gain.

This is a pure rename, and every use is inside the class, so nothing outside it should break. Profile and QuestionAdd declare their own field with the same misleading name. I'm renaming them together so the three screens stay parallel. Comments there that mention the old name need updating too, or they'll point at an identifier that no longer exists. After the rename, a project-wide search for `part_photo` should turn up nothing. There's no new logic to test. The check is that the project compiles and the existing paths still behave as before: a null path still falls back to the current photo, a picked path still previews and uploads, and QuestionAdd's reset still clears the field.